ProtoSubscription still depends on an opaque parser class, s1, and pulls ProtoMessage from app.proto rather than the subscription package where its sibling types live. The file should build against the standard protobuf-lite API and use consistent package references, so the proto classes compile and parse together.

Right now ProtoSubscription imports com.google.protobuf.s1 and creates its lazily initialised PARSER with new s1(). That name is unclear and is not part of the documented protobuf-lite surface. The class also imports ProtoMessage from app.proto, while ProtoSubscriptionBuilder and ProtoSubscriptionOrBuilder come from subscription. The sibling message classes (TelemetryData, ProtoCoreData, ProtoDownloadedSubscription, ProtoSettings) are moving to the same pattern. For PARSER, the standard choice is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The no-argument constructor some siblings used is also being switched to take DEFAULT_INSTANCE, so I pass it here too rather than copying the old form.

The double-checked locking around PARSER stays as it is; only the constructor changes. After switching, the s1 import is unused, so I drop it. ProtoMessage should come from subscription, and whether that class exists there still needs a look. A test should round-trip a ProtoSubscription through parser().parseFrom and confirm that concurrent first calls give back a single PARSER instance.